Batch moving and deleting notes, the immediate automatic backup and the background backup do nothing at all when the worker behind them can't be found. No error shows. Periodic automatic backups are never scheduled when the notes list starts; a comment only says where that should happen. I want these jobs to always run: moving or deleting a selection really moves or deletes, and pro users with automatic backup enabled get both the immediate and the recurring backup. BackupWorker must build against the helpers the app already uses. A test should show backup and restore working end to end.

In NotesList, every job is found by name through workerClass, for "BatchMoveWorker", "BackupWorker" and "BgBackupWorker". NotesListClickListener does the same for "BatchDeleteWorker". Each caller guards the lookup with a null check, so a missing class means the user's action quietly does nothing. The startup path also has no periodic scheduling at all. A comment names MiscUtils.scheduleAutoBackup, but no call follows it. The root cause is that the worker classes are not referenced as real classes, so nothing forces them into the build or makes them work.

My fix is to reference the workers directly. I import them from the worker package and build the requests from BackupWorker.class and BgBackupWorker.class, and the null guards go away. For batch move and batch delete, I hand the work to enqueue helpers on the worker companions. That way the input keys ("noteIds", "targetFolder") are defined in one place and not rebuilt by each caller. I keep the plain, non-unique enqueue for moves, so two moves can still be queued side by side. I could keep the name-based lookup and just make sure it resolves, but that leaves the silent-failure path in place and hides build mistakes until runtime.

For the periodic backup, I call BackupWorker.Companion.updateAutoBackupWorker(this, false) at the spot where the comment stands. I call it again after the immediate backup is queued in the pro branch. With forceUpdate false, it only schedules when the preference is on and no unique periodic work is already registered, so the second call should be a no-op in the normal case. The comment in ensureAutoBackupWorking says updateAutoBackupWorker reads only the "automatic_backup" preference and leaves the pro check to ensureAutoBackupWorking. The unconditional call at startup therefore still needs a look, to see how it behaves for non-pro users with the default-true preference. The other rules stay as they are: the immediate backup is gated on noteCount > 0, delayed 10 seconds and unique under "immediateAutoBackup" with KEEP. The background backup still waits until more than 180,000 ms have passed since "last_bgbackup_success".

BackupWorker then has to compile against what this project actually has. PackageChecker(context).isProVersion() becomes PreferencesHelper(context).isPro(), the same check NotesList already uses. The Firebase ktx remote config imports give way to RemoteConfigHolder. The settings-screen imports it no longer needs go, and it imports NotesList. isUniquePeriodicWorkScheduled is called as an extension on WorkManager, which probably needs to exist or be adjusted elsewhere. doTheWork returns a non-null Result and sets progress through properties. The other workers likely need similar fixes, and those files still need a check.

Edge cases: the ids for a delete are read before stopMultiselection clears the selection, and that order must stay. The move's checkedItemIds null check still guards the enqueue. An empty database must not produce a backup.

A Robolectric test with WorkManagerTestInitHelper should run backup and restore through the workers as the app enqueues them, using the app's own backup folder. It should insert notes, run the backup, wait for the work to finish, and check that a zip exists with the expected entries. Then it should restore and compare note titles. FileProvider's cached roots have to be cleared between tests, and zip needs a MIME mapping, so the tests stay independent. Batch move and delete should also be checked through their enqueue helpers, to confirm the notes really change.